The group call manager's private helper for recording a member's display name and picture is simply called `name`, and its second parameter is also `name`. In `escalate` it is even called right after a local `val name` is declared, so readers have to stop and work out which `name` is meant. A few single-use locals add more noise. I'd like this code, and the similar spots around the project, to read clearly without changing any behaviour, so future edits to call setup and roster handling are less error-prone.

Today GroupCallManager has a private `name(id, name, image)` that adds the id to `_memberNames` and, if an image is given, to `_memberImages`. It is called when accepting an incoming call, in `escalate`, in `ring`, and in the ESCALATE, JOIN and ROSTER message handlers. In `escalate`, `val name` (the joined list of names) is declared a few lines before `name(call.peerId, call.name, null)`. Kotlin resolves that call to the function because a String has no `invoke`. It compiles, but the reader has to work that out, and the function's own `name` parameter shadows the function inside its body.

The problem is only about names. The helper describes a thing instead of an action, and it clashes with ordinary variables. I'll rename it to `noteMember`, which says it records a member's details, and update every call site. I could rename the locals instead, but `name` is the natural word for a display name throughout this file and in the JSON keys, so moving the helper out of the way is the smaller and clearer fix. The same idea applies elsewhere in the project: FriendManager's `with(peerId)` shadows the standard `with`, a test helper `ids` actually returns names by id, and DeviceLink's `id` parameter is a whole identity. Those get descriptive names too.

While I'm here, I'll inline locals used only once: `val id = Rtc.newCallId()` in `escalate` moves into the `open` call, and the OFFER handler's `val l = link(from)` becomes `link(from).answer(...)`. The OFFER change keeps the same order: the early return when `from` is already in `links`, then link creation, then answer, then `sendState`. In `escalate`, the call id is now produced after the `GroupCallSession` is built instead of before. That only matters if building the session has side effects, and it probably doesn't, but I'll check that constructor before relying on it.

Nothing else changes. The guards (`_session.value != null`, `isInitiator`, the seats check that sends FULL) stay as they are. ROSTER still notes every listed member and then offers to any peer not yet in `links`. JOIN still builds the roster excluding `from` before noting the joiner, so the joiner's own entry is not echoed back. I must not reorder those two steps while touching that line.

No new test is needed for behaviour that stays the same, but the existing call tests should still pass. The details worth pinning are these. After `escalate` or an incoming ESCALATE, `_memberNames` holds the external peer under `call.name`. After ROSTER, every listed id appears with its name. Images passed through `ring` land in `_memberImages`, and a null image never clears one already stored.